The coroutine lambda classes refer to their shared base class and completion type as `u33` and `qy`. These names say nothing about what the types do. Anyone reading `RomImportContinuation`, `FolderSync`, `CoroutineTask`, `StateEffect` and the others has to work out from context that one is the resumable suspend-lambda base and the other is the continuation passed to `create` and `invoke`. The two types need descriptive names, used the same way in every subclass in both Kotlin and Java. Behaviour must not change, so that constructors, `create` and `invoke` work exactly as they do now.

Today `RomImportContinuation` extends `u33` and implements `jp0`. Every constructor takes a `completion: qy?` and passes it to `super(2, completion)`. `create` takes and returns `qy`, and `invoke` casts its second argument to `qy` before calling `create` and then `invokeSuspend(unit)`. The same shape repeats in the Java subclasses `FolderSync`, `GameStateCoroutine`, `CoroutineTask` and `StateEffect`, and in the Kotlin `StateMachineLoop`. The logic is sound. The problem is that `u33` and `qy` are opaque, while the field names in these files (`firstCapture`, `receiver`, `id`, `label`) already describe their roles.

The names I'm giving the types follow from how they are used. The base class is a suspend lambda that can be resumed. It is built with an arity of 2 and a completion, and it offers `create` and `invokeSuspend`, so `ResumableLambda` fits. The `qy` type is what arrives as the completion, is stored by `super`, and is handed back by `create` as the new runnable instance. `LambdaCompletion` describes that role. I'm leaving `jp0`, `p00`, `e92`, `vj0`, `q00` and the capture types (`li1`, `vl3`, `xk3`, `sm2`, `fv2`, `uj0`, `g03`, `nw`) alone. Renaming them would widen the change well beyond these two core types, and each needs its own look at what it represents.

One alternative would be a type alias or a thin subclass named `ResumableLambda` that wraps `u33`. That would leave two names for one thing, and the Java subclasses cannot use Kotlin aliases anyway. A real rename of the declarations, with every reference updated, keeps one name in both languages. It only changes identifiers, so overrides still match: `create(Any?, LambdaCompletion?)` overrides the base method as long as the base signature is renamed the same way.

The edge cases are the casts and the nullability. In `invoke`, each branch (ids 0 through 7 and the else branch) casts `completion` to the non-null `LambdaCompletion`, where it was the non-null `qy` before. The `value` casts to `p00?`, `e92?` and `vj0?` stay exactly as they are. `create` keeps returning a non-null `LambdaCompletion` while taking a nullable one, the same shape as today. Ids 4 and 7 still run `invokeSuspend` and then return `suspended`, and the other ids return the result of `invokeSuspend` directly. The two-capture constructor used by ids 3 and 4 keeps its argument order, with `id: Byte` after the completion.

Beyond this file, the declarations of `u33` and `qy` need renaming, probably together with whatever in the runtime creates or resumes these lambdas. Every subclass needs its `extends`, constructor parameters, `create` signature and `invoke` cast updated. The Java files do this by hand: `FolderSync`, `GameStateCoroutine`, `CoroutineTask` (with its three constructors and the casts in all seven switch cases) and `StateEffect`. `StateMachineLoop` needs the same treatment in its primary constructor, its `create`, and the `v2 as LambdaCompletion?` cast. I still need to search for remaining `u33` and `qy` references elsewhere, including any reflection or keep rules that refer to those names as strings, since a missed string would only fail at runtime.

For tests, compiling is the main check, because a missed override or cast shows up as a build error. Beyond that, one test per lambda should call `invoke` with a scope and a completion. It should check that `create` returns a fresh instance of the same class with the same captures, that ids 1 and 6 carry `receiver` over, and that ids 4 and 7 return `COROUTINE_SUSPENDED`. The point is to show that nothing changed apart from the names.